Callers that want to offer board personalization first have to build their own confirmation prompt. Only after the user accepts can they open the customize sheet. There should be one entry point in the board customize presenter that asks with a given title and message and opens the personalize sheet on OK. Meanwhile the presenter still calls the bottom sheet, topic picker and feed-item APIs by cryptic names that no longer exist. It also imports packages that have moved, so it needs to compile against the current names. Finally, favorites cleanup must not break when a followed section can't be found.

Right now the presenter talks to the bottom sheet through short, unclear methods. It calls `r()` to close the sheet, `t()` to expand it, `m { }` to hook dismissal and `G(view, transformer)` to show a view. It initializes the topic picker with `initialize(...)` and registers its listener with `setOnSelectedTopicsChangedListener(...)`. It reads `isRecommendedTopics` and `isRecommendedMagazines` as properties on stream items. It imports `helpers.AppLogger` and `rx.ObserverAdapter`. Related code across the project is being moved to named APIs: `dismissSheet`, `expandSheet`, `addOnSheetDismissedListener`, `showWithSheetView`, a `setup` method and an `onSelectedTopicsChangedListener` property on the picker, function-form `isRecommendedTopics()`, and packages `app.ui` and `reactive`. So this file has to follow along or it won't build. The exact spelling of each target still needs checking against the sheet layout and picker classes.

The renames are mechanical, but each has to keep the behaviour the same. The cancel path still dismisses directly when there is no diff, and asks before discarding otherwise. The done path still dismisses when nothing changed. The `doFinally` after saving still hides loading, re-enables the button and dismisses. `show()` still dismisses any open sheet before showing the new one. The dismissed listener still disposes the feed subscription and submits usage if the board never loaded. I'll keep all of that wiring as is.

In the For You save path, `getSectionById` probably returns a nullable `Section` now. With `map`, the following `filter { it.isTopic }` would either fail to compile or risk a null dereference. Switching to `mapNotNull` drops favorites whose section is no longer in the user's list. That seems right: a section the user doesn't hold can't be removed from favorites through it anyway. It is an edge case, and a test should cover a favorite remote id with no matching section.

For the new entry point, callers currently have to build their own confirm dialog before calling `show`. There is a new `ConfirmDialog` in `flipboard.gui` with a resource-id `create(context, titleResId, messageResId)` and chainable `setPositiveButton` and `setNegativeButton`. I'll add a companion `showPersonalize(activity, section, navMethod, navFrom, titleResId, messageResId, onSheetDismissedCallback)`. It creates that dialog with `R.string.ok` calling `show(...)` and `R.string.cancel_button` doing nothing. I'm using `ConfirmDialog` rather than copying the `MaterialAlertDialogBuilder` plus `DialogHelper.withTitle` pattern used for discard. The new class is the shared confirm component, and it keeps the helper to a few lines. Its default `dismissOnAction` closes the dialog after the positive action, which is what I want before the sheet opens. The callback is passed straight through, so callers still learn whether the sheet ended with a change.

Whichever callers previously built this prompt themselves should move to `showPersonalize`; I still need to find them. The other files move too: the `EditionChangedEvent`, `Optional` and util imports, and the RxJava 3 `Observable` operators in the magazine helpers. They just need to compile together with this file.

Tests should check these things. Accepting the dialog opens the customize sheet with the given section and navFrom, and cancelling opens nothing. Cancel with no diff dismisses without prompting. Saving always dismisses in `doFinally`, even on error. Recommendations still filter out topics already in the initial set. Mapping favorites skips missing sections without crashing.